The segmented byte-string class is hard to read and maintain. Its public accessors for text and digest forms have opaque one-letter names (a, b, d, f), so callers and tests cannot tell which is UTF-8, Base64, MD5 or hex. The constructor, toByteArray and the write-to-buffer method wrap simple loops in odd structures: infinite loops with a trailing return, a labeled block, and needless casts. I want the accessors named utf8, base64, md5 and hex, matching what they return, and the loops written plainly. Behavior must stay exactly the same.

SegmentedByteString wraps the segments of a Buffer without copying them. The constructor walks the buffer's segments twice. The first pass counts how many segments cover byteCount, throwing an AssertionError if it meets an empty one. The second pass fills segments with each segment's data and fills directory with two entries per segment: the cumulative end offset, capped at byteCount, and the segment's start pos. It also marks each segment as shared. Each pass currently sits inside an outer while(true) that can only run once, because a return ends it. toByteArray does its copying inside a labeled block named copy, leaving through break copy. The method that appends segments to a buffer also uses a while(true) around an inner loop and then returns. None of this nesting changes what runs. It only makes the loop bounds hard to follow.

My plan is to flatten each of these into the single loop it really is. In the constructor that means a counting while over offset < byteCount, then the array allocations and resets, then the filling for loop. In toByteArray it becomes one while(s < segmentCount) that copies each slice with System.arraycopy and returns result. In the write method it becomes one loop that builds a Segment per entry and links it into buffer.head, then adds previousEnd to buffer.size once. The order of statements and every comparison stay the same: offset < byteCount, the cap when offset > byteCount, and s < segmentCount. So each loop runs the same number of times and writes the same values.

The casts go as well. checkBounds already takes longs, and int arguments widen on their own. buffer.size += previousEnd is a compound assignment on a long field, so it needs no cast. The one cast I have to check before removing is the one in super((byte[]) null). If ByteString has more than one single-argument constructor that accepts a reference, a bare null becomes ambiguous and will not compile. I'll look at ByteString's constructors and keep the cast if there is any doubt.

The renames are the part that reaches beyond this file. a, b, d and f override methods on ByteString, and each one here just delegates to toByteString(). I'm renaming them to utf8, base64, md5 and hex, based on what each delegates to. The names only work if ByteString declares the same four names. Otherwise these methods stop overriding anything, and their calls through toByteString() to the new names would not compile. So ByteString has to be renamed together with this file. Every caller across the project also has to move over, including the segmented test that compares flat and segmented results. I'd rather rename than add the new names as aliases next to the old ones, because keeping both pairs leaves the obscure names alive and doubles what subclasses must override.

I'm not adding @Override here, but it would catch a missed rename at compile time, so it deserves a look. I also won't touch size(), hashCode, getByte's segment lookup or rangeEquals beyond the cast in getByte. The aim is a readable class with the same behavior.

A test should build a buffer from several segments, take a SegmentedByteString of part of it, and compare it with a flat ByteString of the same bytes. They should match on equals in both directions, on hashCode, utf8, hex, base64 and md5, on toByteArray, and on the contents after writing into a fresh Buffer, including the buffer size. One case should cut byteCount partway through a segment so the capping of offset is exercised. Another should check that rangeEquals still lines up across a segment boundary.